The overtime screen has three problems. When the fragment's view is recreated, the month picker shows duplicate month names. A request sent late in the month can land on the wrong month, because the current day may not exist in the chosen month. After a request list loads, the filter spinner's selection is ignored and every entry is shown. The picker should list each month once, requests should target the chosen month, and the loaded list should respect the active filter.

The month names are appended to `monthName` every time the view setup runs. Since the list is a fragment field, it probably survives view recreation, so returning to the screen appends another twelve entries. Clearing the list before refilling it fixes that. In the `cvSendRequest` click handler, a `GregorianCalendar` starts at today and only has its month set from the spinner position. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the next month. Setting the day of month to 1 before setting the month prevents the rollover. I need to check that nothing later depends on the day field. If it does, it now gets the 1st.

When the request-list response arrives and has data, the code passes the entire `dataField` straight to `setAdapter`. I'll call `SetData` with `filterSpinner.selectedItem.toString()` instead, which probably filters `reuestListResponse` the same way the spinner's own listener does. That means `reuestListResponse` has to be assigned before the call, and it is. One case to check: if the filter leaves nothing to show, the visibility toggles still depend on the unfiltered size, so `SetData`'s handling of empty results needs a look. A test should pin the month list length at twelve after recreation, the correct month for a request made on the 31st, and a filtered list after load.